The stop test for the injector window is flaky. It clicks start, sleeps two seconds and then stops. With the stand stub running fast, the test can finish by itself before the stop arrives, and then `task.aborted` is false. The test should always stop a run that is still going.

Right now the test clicks `startButton2`, checks that a new `currentItem` task has appeared, sleeps 2000 ms and calls `FrMainInjector.stopProcess`. It then expects the task to be aborted. The stand stub normally runs at speed 40, so the simulated run can reach its natural end within those two seconds. In that case nothing is left to abort. Making the sleep shorter only swaps one race for another. The fix is to take time out of the picture: set `standStub.setSpeed(1)` so the run goes in real time and cannot end before the stop.

Instead of a fixed delay, I wait until the run has visibly started, that is until `stand().blowing == 35`, and only then stop it. That wait is bounded at 30000 ms. The speed must go back to 40 in a `finally` block, so that a failed assertion does not leave later tests running slowly.

The test still checks three things: the task is done, `aborted` is true, and `startButton2` becomes enabled again.